The exception-reporting helper for Bugly has small code-quality issues: a JSON array loop makes a stray read whose result is never used, and both postException overloads hold extra data in a raw Map, which triggers unchecked warnings. Tidy these up without changing behaviour.

Today, in jsonToMap, the loop over a JSON array calls arr.get(i) and discards the result, then calls arr.getString(i) on the same index and stores it under the key i+"". The loop stays within i < arr.length(), so the extra read only repeats work that getString already does. Dropping it leaves the map's contents the same. Both postException overloads declare the local as a raw Map. The keys and values put into it are strings, so typing it as Map<String, String> states what it really holds and removes the raw-type warnings. jsonToMap's return type probably already matches, but I still need to check it, along with the Bugly call that receives the map, so the generic assignment compiles cleanly.

The documented behaviour must stay as it is. A null mapJson sends no extra data, and malformed JSON still ends up as a null map. A test should check three things: an array string maps to index keys "0", "1" and so on with string values, an object string maps key to value, and null or malformed input leaves the map null.